Several doc comments in the game's main canvas class no longer match what the code does. The settings screen comment says the pause-menu music continues. The pause menu comment names the wrong method. The race screen comment names the wrong GameScene field. The overlay-label helper claims a font it may not set. Each comment should state the current behaviour and identifiers accurately so readers are not misled.

These are comment-only corrections in the Game class. The settings screen (drawPlayMenu) says that going back to the pause menu leaves its music playing, but that exit path stops the preview music. The pause menu comment (drawMainMenu) says Back returns without calling continueRace while item 0 calls it. The method that pairing actually concerns appears to be resetTimer, so "it" should refer to that. The race screen comment (drawStatsScreen) says key 262 in player state 3 sets GameScene.skipTimer to 3000, but the field written is GameScene.penalties. drawOverlay's comment says labels are drawn "as Game draws its own" in Font.label. What the method visibly does is set colour 16777215, which is white. I'm not confident it selects Font.label, so I'll describe the white colour and keep the bottom-bar bounds (y 434..480) and the MenuScreen.margin inset.

I'm rewriting the comments instead of renaming the code to fit them. The code is the behaviour players rely on, and the comments are what drifted. Before settling each sentence, I still need to confirm in the method bodies that resetTimer is the call item 0 makes and that penalties is the assignment in state 3. No behaviour changes, so no test is needed.